The start-up tests do not check that tracking events make it off the device. Add a test that runs the app's real start: the user agrees to the privacy terms, an event is recorded, and an upload is triggered. The test then checks that the event reaches the configured tracking server and that the local copy is removed afterwards. Without this, a broken upload or an endlessly growing local log would go unnoticed.

The existing StartTest cases install the SDK through the provider, launch the launcher, and check things like the in-memory logger filtering lines for the debug API. Nothing in them covers the tracking path, where events are written to a file log and later sent to a server. I want one end-to-end test that uses a StubServer writing what it receives into a temp folder. I point the `tracking_url` preference in `grape_setting` at the stub's upload path and set PrivacyAgreement to agreed, because tracking probably should not run before consent. Then I launch, record a line with TrackingLog.record, and call TrackingLog.upload.

The writes and the upload are probably asynchronous, so I poll with a small waitFor helper. It gives up after ten seconds and asserts the condition one final time so a timeout fails clearly. The test has to show three things in order. First, the line lands somewhere under `xs_tracking_log` in the app's files directory. Second, it shows up in the server's `tracking` folder. Third, the `upload` subfolder ends up empty or missing, since listFiles can return null. At the end I stop the server. The test only needs imports for File, Files, StubServer and TrackingLog.